Every activity looks up its navigation buttons with an explicit (Button) cast on findViewById. The IDE and lint flag each of these casts as redundant, which clutters warnings across many screens. The lookups should read cleanly without the casts, consistently in every activity including the step 7 strategy screen, and nothing should change in how any screen behaves or navigates.

In this activity, onCreate sets activityp2aschritt7up as the content view and then assigns five fields, buttonP2aSchritt7StrategieStartseite, Uebersicht, Back, Down and Forward, each via a (Button) cast on findViewById. The SDK we compile against probably exposes the generic form of findViewById, which infers its return type from the assignment target. Since these fields are declared as Button, the explicit casts add nothing, and that is why lint calls them redundant. Dropping them is the smallest fix. Switching to view binding or writing a lookup helper would also remove the casts, but it would rework every screen for what is only cleanup.

Behavior should stay the same. A missing id still gives null, and setOnClickListener then throws. A view of another type still fails with a ClassCastException, because the compiler inserts a checkcast at the assignment. So the existing comment about the cast failing remains accurate, and I leave it alone. The same edit applies to every activity with this pattern: Startseite, the P1 through P6 screens, and probably others. A build with the warnings gone, plus a check that each screen opens and its buttons still navigate, covers it.